The view binding classes reference resources through nested-class names like R$id and R$layout, imported as separate classes. Those are not how Java source refers to generated resource ids. The bindings should use the normal R.id and R.layout references, so they compile like ordinary Android code and read clearly.

Right now RoundButtonItemBinding imports com.heytap.pictorial.slidepicture.R$id and R$layout as if they were top-level classes. It uses R$layout.round_button_item when inflating into the parent, and R$id.iv_icon and R$id.tv_text in bind. Java source normally reaches the generated ids through the nested classes of R, so writing the dollar form as a type name is at best unclear, and probably does not resolve against the generated R. The fix is to import the single R class and write R.layout and R.id at each use. I'm keeping the rest as is: the inflate call with a parent, the findChildViewById lookup order, and the labelled missingId break.

ItemModeChooseBinding has the same pattern across three ids and one layout, so it gets the same edit. Other binding classes probably need it too and still need a look. A useful check is that the module builds and that bind still reports the correct missing id when a child view is absent.